When a move uses the SQUEEZE secondary animation, the battle animation never continues after the attacker's squeeze plays. The status update and the rest of the sequence are skipped. SQUEEZE should proceed the same way the other secondary motions do, so the battle flow finishes correctly.

In the switch over secondaryAnim, each listed motion, such as RotationTwiceAnimation, is handed statusUpdate. That is the StandardAnimationListener wrapping this animation, img and pStatusUpdate. SQUEEZE is the exception: CreoAnim.squeeze is called with null as its listener, and the comment above the switch records this as intended. With no listener, nothing probably ever calls back into the wrapper once the squeeze ends. The defending sprite's effect and pStatusUpdate are then never triggered, and the battle can stall on moves that use SQUEEZE. Unlisted values and a missing secondary motion call onAltProcedure directly, which is a different path.

The fix is to pass statusUpdate to squeeze like the other cases, and to drop the SQUEEZE exception from the comment. I still need to check that CreoAnim.squeeze calls its listener exactly once when it finishes, and that it accepts a non-null listener. A test should confirm that a SQUEEZE move reaches pStatusUpdate just as a rotation move does.